In updateEverything, the local variable that holds the stored prayer location name is called `token`. That name suggests an auth or parser token, so readers misread what the location label logic does. It should be renamed to say what it holds, with no change in behaviour.

Right now updateEverything reads "prayerLocation" from storageManager and falls back to the R.string.Mecca_default resource when it is null. It stores the result in a local named `token`. It then checks that value against the literal "Mecca (Default)" to decide what to put in txtPrayerLocation. Nothing about the value is a token. It is a place name, so the variable name hides the purpose of the branch. I'm renaming it to `locationName` and updating its one use in the equals check. Both uses sit in this method, so nothing outside it needs to change.

I'm keeping this a pure rename on purpose. The else branch calls storageManager.getStringValue again instead of reusing the local, and the literal comparison only matches the exact English text. Both look like they could be tidied up, but tidying them would change behaviour. So they stay as they are, and any fix belongs in a separate change. No new test is needed. Existing behaviour for a null, default, or custom location should stay the same.